ProxyCacheManager declares its video proxy cache server with an unclear type, f_2 from e.k.a. It builds that server through a nested b_2 builder whose methods are named only c, d, e and a. From this code alone, nobody can tell which library is in use or what each setting means. Sibling cache managers elsewhere in the app use their own equally opaque types. The manager should expose and build the video cache library's real proxy server type through its readable builder. The cache settings must stay as they are: a "videoCache" folder, 30 files, 1 GiB.

Right now the manager keeps a public field of type f_2. The getProxy method runs initProxy and returns that field. initProxy does double-checked creation while holding a lock on f_2.class, prints the stack trace if creation throws, and leaves the field null so the next call retries. newProxy chains c(File), d(30), e(1024 * 1024 * 1024) and a() on f_2.b_2. The Javadoc only partly explains the meaning: the cache directory is "videoCache" under the external cache dir, and the other arguments are 30 and 1 GiB. The names themselves say none of this. The other HttpProxyCacheManager classes are moving to com.danikula.videocache.HttpProxyCacheServer at the same time, so this class should name that same type.

I will switch the import, the field type, the return types of getProxy and newProxy, and the local variable to HttpProxyCacheServer. The builder calls become Builder, cacheDirectory, maxCacheFilesCount, maxCacheSize and build, with the same arguments. The int expression 1024 * 1024 * 1024 fits in an int, so I am keeping it. It probably widens to the long parameter, and the sibling class's 1024L form is not needed here. A thin wrapper that keeps the old name would only hide the mapping again, so I am not adding one.

The lock monitor becomes HttpProxyCacheServer.class. The other managers now synchronize on that same class, so their first-time creation paths will serialize against this one. That is harmless. The null-on-failure and retry behaviour stays as it is, and I will update the doc comments that mention f_2. Any caller that stores the result of getProxy or reads proxy as f_2 still needs a look. A test should check that getProxy returns the same non-null instance on repeated calls, and that the cache directory lands at videoCache under the external cache dir.